In the RF class, the field holding the fastest kill time is named `max`, and the label showing it is `maxTimeLabel`. The value is really the minimum reaction time: it starts at 999999 and is lowered whenever a quicker kill happens. The Javadoc even has to warn "despite its name". This misleads anyone reading or changing the stats code, and they could easily "fix" the comparison the wrong way. Please rename the field and the label so the names say what they hold. Behaviour, start values and displayed text should stay exactly as they are.

Today `max` starts at 999999. In the kill handler it is replaced when `max > reactionTime`, so it keeps the smallest reaction time seen. `maxTimeLabel` shows that value with the 最速 ("fastest") text. The reset handler puts `max` back to 999999 and resets the label text. The logic works. The only problem is the name, which says the opposite of what the value is, and the doc comment has to make up for it with "despite its name".

I'll rename the field to `fastestTime` and the label to `fastestTimeLabel`. `minTime` would also fit, but "fastest" matches the 最速 wording in the label text and the comment's own phrase "fastest kill time", so readers see one idea throughout. I could just improve the comment and leave the name, but that keeps the trap for anyone who reads only the comparison. Turning the sentinel into a named constant or using Long.MAX_VALUE is a separate change. It would also alter what the reset path restores, so I'm leaving the 999999 value alone.

Every use of both names in this class has to change together: the field declaration, the label declaration next to `killLabel` and `avgTimeLabel`, the label's creation and `setFont`, its place in the right panel's children list, the update after a kill, and the reset handler. The Javadoc drops "despite its name". The rest of it still holds, since the start value and the reset to the same value don't change. The field is private, so no other class can refer to it. Still, I'll search the file for stray `max` tokens so the comparison and the assignment don't end up using two different names. All label strings, including the initial 最速反応時間 versus the later 最速撃破時間 wording, stay exactly as they are.

The edge cases are the same as before. The first kill always beats 999999, reset restores that value, and the initial label text is still "0 ms". A test should show that after kills of, say, 300 and then 200 ms the label reads 200 ms, that a slower kill afterwards leaves it unchanged, and that after a reset the next kill sets the value again, as long as it is under 999999 ms.